The user details screen's observer no longer builds against the activity, video layout, stream manager and view model it drives. When a user's live room ends, the small video window has to stop its stream. When the user is live with the camera on, the window has to be tagged with the current request id. Each time a home-page entity arrives, the user's home info has to be reloaded. Each of these reaches a member that does not match what those classes offer today. The profile page's live preview and data refresh should work again, with no change to what the user sees.

The observer is plain Java and reaches straight into fields of the Kotlin `UserDetailsActivity`: `videoLayout`, `requestId`, `fromScene`, `userId`, `homePageInfo`, `sex` and `viewModel`. Without `@JvmField`, Kotlin exposes those other than the `lateinit` `viewModel` only through getters and setters, so direct field access from Java fails. The same goes for `VideoLayout.streamInfo`, which the observer passes on when it tears down the preview. That is why those properties are getting `@JvmField` in the Kotlin classes. Once that is fixed, three call sites still do not line up. `StreamManager.getInstance().stopStream(...)` should be `stopPlayingStream(...)`. The write to `videoLayout.tag` has to go through `setTag(...)`, since `VideoLayout` is a `CardView`. Both home-page branches call `viewModel.loadUserData(userId)`, and `UserInfolVM` probably exposes this as `loadHomeInfo`.

I am renaming the calls, not adding aliases such as a `stopStream` wrapper or a `loadUserData` forwarder. A second name for the same thing would only hide which one is real. I am also keeping the behaviour around these calls as it is. The not-live branch still hides `videoLayout` and the live icon with `setVisibility(8)`, then stops the stream and returns. In the live branch, a stream counts only if there is a non-empty `getAuthPullUrl()` or `streamId` and `isOpenCamera == 1`. Playback still starts only while the layout is not yet visible (0 is `View.VISIBLE`), so repeated events do not restart a running stream. I still need to check that whatever reads the request id back later reads the view tag, and not `videoTag`.

`UserDetailsObserver2` and the fragment need similar alignment (for example `RxLife.asOnMain`), so the whole module has to compile together. A test should pin down three things. First, a not-live event stops playback of exactly the layout's `streamInfo`. Second, a live event with a stream and the camera open tags the layout with `requestId` and honours `fromScene`. Third, both home-page branches call `loadHomeInfo` with the activity's `userId`.